The shared test backend sets the API base URL property only when it first creates its server. If a test class with its own server points the property elsewhere, later tests that use the shared backend call the wrong address. Each use of the shared backend should point the app's network config back at the shared server.

Right now the method that hands out the shared server does everything inside the branch that creates it and starts it on first use. That includes setting the "api.base.url" system property and copying it into the NetworkManager's TxConfig, which covers Robolectric building the first Application before the static initializer runs. Calls after the first just return the existing server and leave the property as it is. A test class that starts its own server and rewrites the property therefore leaves later classes talking to a server that is probably gone.

The fix is to move the property assignment and the config.baseUrl update out of the creation branch, so both run on every call. This is cheap and idempotent, since the port stays the same for the life of the server. The null check on getConfig() stays, because the config may not exist yet. A test should run a class that redirects the URL and then a class using the shared backend, and check that the second one reaches the shared server.